The data binding mapper keeps its layouts in two separate places: a table of layout ids and names, and a long switch that builds the matching binding class. Every new layout needs matching edits in both, and if they drift apart a registered layout can get past the tag check and then quietly get null back. The switch also depends on layout ids being compile-time constants. I want each layout's id, name and binding constructor listed together once, so adding or removing a layout is a single edit. Lookup and tag validation should behave as they do now.

Right now `DataBinderMapperImpl` fills a static `LAYOUTS` SparseArray that maps each `R.layout` id to its name string. In `getDataBinder` the name is used to check the view's tag against "layout/" + name + "_0" and to throw an IllegalArgumentException when they differ. After that a separate switch on `layoutId` picks the right `*BindingImpl` constructor. There are twenty-five layouts, from `activity_live` to `popup_permission`, and each one is written out twice. If a case is missing, the method falls through to `return null`.

That duplication is the problem. The two lists hold the same facts, and nothing forces them to stay in step. A layout put into `LAYOUTS` but left out of the switch passes the tag check and then returns null, and the caller only finds out later. The switch has a second weakness. A `case` label has to be a constant expression, so this code only compiles while `R.layout` fields are final. That is probably true in this module, but it is not something I want the mapper to rely on.

My plan is to keep `LAYOUTS` and add a parallel `BINDINGS` SparseArray. It maps the same id to a `BiFunction<DataBindingComponent, View, ViewDataBinding>`, which each impl's `(component, view)` constructor fits as a method reference. A private static `add(layoutId, name, constructor)` helper fills both arrays in one call, so the static block becomes one line per layout and the two tables cannot drift apart. The switch then turns into `BINDINGS.get(layoutId).apply(component, view)`. I'm keeping `LAYOUTS` as a separate table instead of bundling the name and constructor into one small holder type. The name lookup and the tag check that come before the switch stay exactly as they are, and one extra array is a smaller change than a new type. Since `SparseArray` keys are looked up at runtime, constant ids stop mattering.

The edge case to watch is the null that the old switch used to return. If `getDataBinder` gets a layout id that is not registered, `BINDINGS.get` returns null and `apply` would throw a NullPointerException. The code above the tag check probably already returns early when `LAYOUTS` has no name for the id, and because `add` writes both arrays together, a name always means a constructor. I still need to confirm that early return before I rely on it. I also need to check that the project's minSdk or desugaring setup allows `java.util.function.BiFunction` and method references. If it doesn't, I'd use a small functional interface of our own with the same shape. The import goes next to the other imports at the top.

Nothing else in this file should need to change. The method after `getDataBinder`, and anything else that reads `LAYOUTS`, keeps seeing the same contents. In `BindingsTest`, `idOf` currently loops over every field of `R.id` to match a binding field name before falling back to a snake_case form. I'll simplify it to a direct `getField` call and catch `NoSuchFieldException` for the snake_case retry. The behaviour is the same, and it reads more plainly next to the mapper's direct lookup.

The test should check that every layout id in the mapper, given a correctly tagged root, returns an instance of exactly the matching `*BindingImpl` and never null. It should also check that a wrong tag still raises the same IllegalArgumentException message. The existing check that each binding field is the view under its id in the root should keep passing for all twenty-five layouts.